Several Robolectric test classes each carry their own copy of the same wait-and-idle polling loop, and sometimes the same stub-server setup and teardown. The copies drift apart in idle duration and timeout message. I want one shared place for these test-environment helpers, so every test waits and fails the same way.

In ActivityDocTranslatorTest, waitFor(BooleanSupplier) polls the condition up to 200 times. Between checks it sleeps 20 ms and calls the local idle(), which idles the main looper for 100 ms. If the condition never holds, it fails with "timed out". ActivityHistoryTest and TranslateFragmentTest have identical copies. ActivityCountryMainTest and ChatFragmentTest idle for 50 ms and use a different message. Those two also repeat the stub-server, system-property and singleton-reset setup.

The cleanest fix is a static waitFor in the shared TranslatorTestEnv helper, imported statically here. Call sites then don't change, and I can delete the local method and the BooleanSupplier import. The local idle() stays because other test code probably still calls it. Shared waiting changes this class's idle step from 100 ms to whatever the helper uses, which I still need to check. The existing doc-translation tests should still pass and confirm the async waits resolve.